The word game's jobs tests cover a plain user who buys four tickets and plays them. They do not cover the other path. A registered VIP user wins 60 ₽ on a ticket and chooses to keep the letter instead of taking the money. The prize should then wait in "my tickets" on the winners' page. Taking it there should show a success dialog, mark the ticket as paid and add the money to the wallet. Nothing checks that today, so a regression in how kept prizes are later collected would go unnoticed. We want a test that walks the whole flow end to end.

Today the test `boughtTicketsArePlayed` does everything inline. It starts the app and logs in the default user. It opens the word game, clicks `btnBuy`, and on `MomentaryBuyActivity` moves the roll to its right end to pick four tickets. It pays from the wallet, returns to the game, opens `AbcdeActivity`, runs its looper, draws, and then checks the list rows and the letter counts of `AbcdeWord`. The buy-and-play sequence is fairly long, and the new scenario needs exactly the same four tickets in the same state.

Copying that sequence into a second test would double the code. Two copies would also drift as soon as the buy screen changes. So I am pulling it out into a private static helper. It takes the `AbcdeMainActivity` and returns the `AbcdeActivity` that the play button opens, already run and drawn. Its Javadoc notes the four tickets and the 4 x 30 ₽ price. `boughtTicketsArePlayed` then keeps only what differs: the start, the login, and its own assertions. A shared setup method would not fit, because the two tests log in as different users and the helper has to run after the login.

The new test clicks `btnRegister` on the main screen and logs in as "vip"/"vip12345". That probably relies on an `OlderApp.logIn` overload taking credentials, which I still need to add or confirm. I expect the newest ticket, at list index 0, to win 60 again, as it does for the default user. I tap its front cell, then tap the manual-letter text to keep the letter Р. After some frames the row should read "Выигрышный билет,\nвы выбрали букву.".

Next comes my tickets, opened through `OlderApp.menu` with `TICKETS`. The winners live on the next page of `containerTicketsPager`, so I advance `setCurrentItem` by one. I cannot rely on the order of the pager's children, because ViewPager keeps offscreen pages around. So I loop over the children and pick the list whose first adapter view contains "Выигрыш 60 ₽". If no page matches, `winners` stays null and the next step fails, which is an acceptable failure signal for a test.

`OlderApp.row` should open `TicketInfoActivity` for that row. That helper probably needs a look, and maybe a new method, because it has to click a specific ListView rather than one found by id. The info screen should read "ВЫИГРЫШ\nПОЛУЧИТЬ\nР\n". Clicking `txtItem_SimpleTabButton` should bring up a dialog mentioning "успешно перечислен", and the screen should then read "ВЫИГРЫШ ПОЛУЧЕН". That needs `ShadowDialog` imported. The fake server behind the tests probably also needs to answer the VIP login and the take-prize request, and it should start the VIP with 20 000 in the wallet.

Last, the wallet, after a refresh, must show 19 940, which is 20 000 - 4 x 30 + 60. The test pins down three things: the kept-letter state on the row, the paid state on the ticket screen, and the balance. The balance catches a prize that is credited twice or never credited. I reuse `tap`, `frames` and `showsAmount` from this class rather than adding new waits.